When a downloaded song's download has failed and the user opens it from the offline store while the device is back online, the app can only explain the failure and offer to remove the song. If the server no longer serves that song, for example because the catalog marks it unplayable, the dead entry stays in the downloaded playlist indefinitely. The wanted behaviour is that an online offline-watch of such a failed download asks the server about the song and, when the server says it cannot serve it, takes the song out of the playlist's download request.

Today an offline watch of a failed download reads the stored transfer state, such as FAILED_NETWORK, and shows a reason with an option to remove the song. That path probably never contacts the server. So when the network is back and the song has been withdrawn, nothing learns of it and the key stays in the legacy store's request for the playlist. The user has to notice and remove it by hand, even though a server answer could settle it.

I want the offline watch handler, when the device is online and the stored video is in a failed state, to ask the server for the song and treat a "cannot serve" reply as grounds to drop it from the playlist's request keys. I would reuse whatever removal path the manual "remove download" option already uses, so the downloads page and the queue update the same way as on manual removal. I prefer this to retrying the download blindly, because a retry would fail again and leave the entry in place. I also prefer it to removing every failed song automatically, which would throw away downloads that failed only because the network dropped. Offline, or when the server still serves the song, the current message-and-offer behaviour should stay. The fake catalog the tests use needs to mark a track such as trk_harbor_04 as one it cannot serve; that part still needs checking or adding.

For edge cases, connectivity may flip between the failure and the watch, so the online check has to happen at watch time. The server request itself may fail, and that must not count as "no longer served." Other tracks in the playlist must stay.

The test signs in, goes online, and downloads PLcatalog_weekend. It then clears the active network so trk_harbor_04 ends up FAILED_NETWORK, restores the network, and runs offlineWatch on that track. It waits until the key is gone and asserts that 12 keys remain, which pins down that exactly that one song was removed. The class comment should describe this online behaviour too.